In the printer tools screen, extruder rows can show no icon when the extruder count comes from the profile's own settings, with auto-configuration off, rather than from the server's printer profile. Every extruder row in the presets list should show its icon whatever the source of the count, so users can tell the extruders apart. This needs a regression test on the dashboard screens.

The printer tools screen builds one row per extruder inside the container `ll_extruders_presets`. Each row has an `iv_ext` image. The case to cover is the manual setup: `ServerConfig.setEnableAutoConfig(false)` with `ServerConfig.setExtrudersCount(2)`. In that case the extruders come from the profile's settings and not from the server's printer profile. My guess is that the icon is only set on the auto-config path, or the icon lookup depends on data that only the server profile provides. That still needs a look in the code that inflates the rows. The fix belongs there. This test should pin the behaviour so it does not quietly come back.

The test lives with the other dashboard tests that extend `StandInTestBase`. It starts the main screen, turns auto-config off, sets the count to 2, and opens the screen through `activity.getActions().onActionPrinterTools()`. The rows are inflated asynchronously, so it waits until the container exists and has exactly two children. Only then does it check that each row's `iv_ext` returns a non-null `getDrawable()`. Waiting on the child count, not just on the container, avoids a race where rows are still being added. Checking every row catches the case where only the first extruder gets an icon. The test only needs `ViewGroup`, `ImageView` and `ServerConfig` imported.